The 5G settings screen sends the SIM PIN-remember setting at the wrong times. It is armed as soon as the PIN prompt appears, so cancelling the prompt still sends the setting on the next WAN load, possibly with a stale or missing PIN. Once armed it is never cleared, so every later WAN load sends it again. Separately, the listener that reloads WAN settings on return from system settings is never unregistered, so it can keep firing after the screen's view is gone. The setting should go out exactly once, after a confirmed PIN entry, and the listener should stop with the view.

Today `awaitingPinUnlock` starts false in `onCreateView`. It turns true in the block that builds the `SimPinDialog`, right after constructing it and before `setPositiveButton` and `show()`. The WAN-load handler checks the flag and, when it is true, shows timed progress and calls `viewModel.setSimPinEnabled(pinRemember, pinCode)`. Two things go wrong. If the user dismisses the dialog without confirming, `pinRemember` and `pinCode` keep whatever they held before, and the next WAN load still pushes them. Nothing ever sets the flag back to false after the call, so every later WAN load in the same view repeats it.

My fix is to arm the flag in `onPinConfirm`, in the same branch that calls `viewModel.unlockSimPin` and stores `pinRemember` and `pinCode`. The flag then means "a PIN was actually entered and is waiting to be paired with its remember setting". The WAN-load handler clears it straight after calling `setSimPinEnabled`, which makes the send one-shot. I also want the comment in `onCreateView` to describe the flag as set when a PIN is entered, not when the prompt appears. I could clear the flag on cancel and leave it armed at dialog time, but that spreads the logic across every dismiss path. Tying it to confirmation puts it in one place.

The focus listener is an anonymous `OnWindowFocusChangeListener` added to the root's `ViewTreeObserver` and never removed. Its body reloads WAN settings when `returnedFromSettings` is set, so after `onDestroyView` it could act on a dead view or a reused fragment. I will keep it in a `focusListener` field and unregister it in `onDestroyView`. I cannot reliably remove it through the observer I fetched in `onCreateView`. That observer is probably merged into the window's observer once the view attaches, so the listener most likely lives on the decor view's observer. That is where I remove it, and I leave a comment saying why. I still need to check that `getActivity()` cannot be null at that point in this fragment's lifecycle.

Edge cases: if the prompt appears twice and only the second is confirmed, only that confirmation arms the flag. If `onPinConfirm` does not take the unlock branch, the flag stays false. A test should cover four paths. Showing then cancelling the PIN dialog and reloading WAN must not call `setSimPinEnabled`. Confirming a PIN must call it once, with the entered PIN and remember choice. A second WAN load must not call it again. After `onDestroyView`, a window focus change must not trigger a WAN reload.